In the report-channel dialog and the other popup dialogs, every view lookup is wrapped in an explicit cast. The casts are redundant on current SDKs and draw IDE "redundant cast" warnings. They should be cleaned up across these dialogs without changing any behaviour.

In ReportChannelDialog, the title and feedback TextViews, the mail FloatingActionButton and the close ImageButton are each looked up with findViewById and then cast explicitly to their field type. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. That makes each cast noise the IDE flags. The fix is to drop the casts and keep the assignments as they are. A lint suppression would leave the clutter in place, and switching to view binding would be a much larger change than this cleanup needs.

The same pattern appears in FeedbackDialog, Affiliate_Popup_Dialog, App_Information_Popup_Dialog, Ads_Popup_Dialog, DonateUsDialog and ConfirmDialog, so I'll handle them together for consistency. At runtime nothing changes, because the generic method still casts at the call site. A mismatch between the layout and the field type still throws ClassCastException. The compileSdk is probably already 26 or higher, but that needs a check, or the code won't compile. A regression check only needs to confirm that each dialog still opens and its buttons still respond.